The unit class no longer builds against the rest of the game. Shared unit, animation, map and sprite-type code now uses different member names. Two display bugs sit in the same class. In the death animation and the normal sprite drawing, the rising body layer takes its position from the wrong image's offsets. During a unit's travelling effect, rank-2 player units get the player icon row, but their sprites elsewhere use the other row. The class needs to compile again, and both drawing paths should place and pick images consistently.

Right now Unit2 reads and writes its inherited state through names that the rest of the code has moved away from. These are position, visible, moveSpeed, route, tileX and tileY, plus the anim fields tick and loops. It calls GameClient.armies.computeRoute with mapWidth and mapHeight, and draw takes a Camera. The engine code that acts on units already uses originX, originY and wrapDelta with width and height, and GameClient's type arrays are typed differently now. So this file has to follow. I am keeping each rename one-to-one: the current lastStep slot goes where position was, waiting where visible was, step where moveSpeed was, path where route was, and originX and originY where tileX and tileY were.

The catch with a rename like this is the serialized layout. The stream reader must read the same fields in the same order: enemy, two ints for the first pair, hp, dead, a boolean, an int, then the point count and the points. The checks on the count must not change. The same goes for readFrom, which starts with the two origin ints. In copyTo the path copy stays a deep copy into a fresh int[path.length][2], so the dummy never shares arrays with the source. Both still start at -1, -1, as the constructor comment says.

The public static ints in the shared block are taken by name elsewhere, so I am renaming them to what the battle logic now expects. Probably that means names like neighborRange, poisonPeriod, bleedPeriod, attackDelay and leapRecovery. idleTicks, speedFactor and moveThreshold stay. I still need to check every caller that sets these at load time, so that no value lands in the wrong slot.

Now the real bugs. In the death animation and the normal sprite draw, the mirrored branch draws spellTypes[spellType].image but places it with width and altY. The other branch draws altImage with offsetX and offsetY. The pairings are crossed. Each image should carry its own offsets: image with offsetX and offsetY, altImage with altOffsetX and altOffsetY. The lift height in the death animation has to use the same Y offset as the branch that draws it, or the layer ends at the wrong point. I am not adding a shared helper for the offset choice. It is only two call sites, and keeping them inline matches the layout of the nearby shadow and item draws.

In the travelling effect, the row is 2 for any player unit and 3 for everything else. Going by the comment, drawSprite leaves rank 2 out of the player row. So I am adding a rank != 2 condition here, which keeps the travelling icon matched with the sprite. I should check drawSprite once more to confirm that rule before relying on it.

A test should round-trip a unit through the stream reader and copyTo. Every renamed field should come back unchanged, and the copied path should not be the same array object as the source. For drawing, a check on the arguments given to drawImage should show this: with mirrored set, image appears with offsetX and offsetY. Without it, altImage appears with altOffsetX and altOffsetY. At deathTimer equal to deathDuration, the offset should come to minus that branch's height. A rank-2 player unit should pick row 3 in the travelling effect, and a rank-1 player unit row 2.